The binding classes check observable change callbacks against a bare literal 0, which stands for "the whole value changed". That hidden meaning is spread across many files and only explained in scattered comments. I want one shared, named constant that all bindings use for it, so readers and future edits stay consistent.

In WifiHomeBinding, onChangeText switches on fieldId and treats `case 0` as the only id that sets dirty bit 0x1 for the name text. The comment inside explains that property id 0 means the whole value. The same magic number appears in many sibling bindings, written as `case 0`, `fieldId == 0` or `fieldId != 0`. If anyone ever mistypes it or the convention moves, each site would need hunting down. A local constant per class would just copy the problem, so I reference a single shared identifier, BindingIds._all, and import ids.BindingIds.

Since it is used as a switch case label, it has to be a compile-time int constant. A static method or an enum would not work there. Its value must stay 0 so behaviour is unchanged. Other property ids should still fall through and leave the dirty flags alone. Every other binding that compares fieldId against 0 moves over the same way. Any remaining files still need checking for leftover literals. A test should check that a whole-value change sets 0x1 and that any other id does not.